SupportCallbackObserver extends a base class, uz.d_2, whose name is unclear, and it receives the result through a method called b. Nobody reading it can tell that it is an RxJava single observer. It should extend the real RxJava observer type and use the standard callback name, in line with the other observers, so it is readable and maintainable.

Today SupportCallbackObserver extends uz.d_2 and overrides b(Object). That method shows the long support-callback toast, stores the request time and dismisses the progress dialog. The other observers in the project are moving to io.reactivex types. OutstandingBillsObserver and PayNowObserver now implement SingleObserver with onSuccess and onSubscribe(Disposable). So this class should match. It holds only the fragment and the dialog and never manages its own disposable. That makes DisposableSingleObserver<Object> the natural parent, rather than implementing SingleObserver by hand and writing an empty onSubscribe as OutstandingBillsObserver does.

With the new parent, b becomes onSuccess and keeps the same body. The error override probably also needs to match onError(Throwable), and I still need to check that. I also need to check that whoever subscribes this observer passes it to a Single of the same io.reactivex version. A test should confirm that both success and error show the toast and dismiss the dialog, and that the stored request time is set before the button refreshes.